Changing the group avatar more than once in the same session goes wrong. After a later change succeeds, the screen refreshes with the first uploaded picture instead of the new one. After every successful update, the view should show the avatar that was just submitted.

The update method builds `updateHeadObserver` once, probably only when it is still null, and registers it with `callbacksManager`. Its `onSucceed` passes `picUrl` to `view.refreshGroupHeadPic`, and that value is the parameter captured from the call that created the observer. Later calls reuse the same observer and pass their own `picUrl` to `IMGroupUpdateRequest().updateGroupPic`, so the server gets the new link while the view is refreshed with the stale one.

I could build a fresh observer on every call. But each one would be added to `callbacksManager`, and I would also have to deal with cancelling the old one. It is simpler to keep the single observer and store the most recently submitted URL in a field, set just before the request goes out, and have `onSucceed` read that field. There is one edge case. If two requests overlap and the earlier one finishes last, the view shows the later URL. That matches what was submitted last. A test should submit two different URLs one after the other and check that the second success refreshes the view with the second URL.